View components across the codebase implement several look-alike `UiComponent` interfaces imported from different packages. That splits them into separate hierarchies and keeps them off the splitties DSL. Every view contract, including the empty-state screen, should share the one splitties `Ui` type so they interoperate consistently.

Right now EmptyStateView2 implements `app.ui.core.UiComponent`. Its siblings implement `UiComponent` from `ui`, `dsl`, `uikit`, `app.ui`, `app.ui.core`, `app.ui.base` and `app.ui.dsl`. These interfaces probably all promise the same `root`/`ctx` shape, but they are distinct types. So a holder like BaseItemHolder, which is bounded on one of them and reads `ui.root`, cannot take a view that implements another. The fix is to settle on splitties' `Ui`, which the project already uses. I prefer that over picking one of the in-house copies, because it removes the duplication instead of moving it.

For this file the work is just the import and the supertype. I still need to check that EmptyStateView2 overrides whatever `Ui` requires, probably `ctx` as well as `root`, with matching names and types. Every other implementer and every generic bound, such as BaseItemHolder, SpacerItemHolder and ScrollUpItemHolder, has to switch together or the build breaks. Once nothing references the old interfaces I can delete them. Compiling the project is the main check. A simple test that the empty state's root inflates and can be assigned to `Ui` would pin this down.